The managed-devices JSON filter is hard to read and maintain because its constructor, its transform method, and its local variables refer to JSON elements, objects, arrays, serializers and key/value pairs through short, unclear type names. I want it written against the real library types: KSerializer, JsonElement, JsonObject, JsonArray and kotlin.Pair. Then anyone can see what it accepts and returns. Its behaviour must not change. Non-object input passes through, managed entries are appended after devices, and the "managed" key is dropped. The sibling transformers need the same treatment so they stay consistent.

Today ManagedDevicesFilter takes a serializer typed as q6.y_2 and overrides e(r6.n_2). When the element is an r6.a0_2 object, it reads "devices" and "managed". A value that is missing or not an r6.e_2 array counts as empty. It concatenates devices then managed with f5.l_2.N0 into a new array. Finally it calls JsonHelper.withEntries with e5.h_2 pairs, which sets "devices" and passes null for "managed" to remove it. The logic is fine. The problem is that none of these names says what the type is, and the comments have to explain them.

I plan to change only the type references in the constructor parameter, the override signature, the instanceof checks, the casts, the array construction and the pair array. These become KSerializer, JsonElement, JsonObject, JsonArray and kotlin.Pair. I keep the control flow exactly as it is, and I leave the superclass r6.h0_2 and helpers such as s5.k_2.e, f5.s_2.e and f5.l_2.N0 alone. Renaming those as well would widen the change. The point here is that the JSON-facing types read clearly, not a rewrite of the method.

Other pieces have to agree with this. JsonHelper.withEntries has to accept kotlin.Pair entries and a JsonObject; that helper is probably being converted alongside, but its signature needs a look. ParentalResponseSerializer.INSTANCE, used for DEFAULT, must be usable as a KSerializer. TrafficStatsTransformer and ParentalFilter use the same base class and helpers, so they should move to the same names in the same pass. Otherwise the codebase mixes both styles.

A test should pin the behaviour that must survive. A non-object element is returned unchanged. An object with both arrays yields devices followed by managed, in that order, with no "managed" key left. An object with neither key gets an empty "devices" array. A non-array "devices" or "managed" value is treated as empty rather than failing.